The 1.12.2 icon capture code is hard to read. In the capture routine, the Minecraft client instance is held in a local variable called `functions`. That name says nothing about what the object is and makes every reflective lookup on it look suspicious. The file also imports `java.util.Iterator` without using it. Please clean this up so the code says what it does, with no change in behaviour. Icon capture should keep resolving the render item, framebuffer, display size and player exactly as before. This is part of a broader readability pass across the legacy bridges.

In `capture`, the first step is a call to `Legacy1122Reflect.minecraft()`, and the result is stored in a local named `functions`. That same object is then the target of most of the reflective lookups in the method. It is passed to `invokeAny` for `getRenderItem`/`func_175599_af` and `getFramebuffer`/`func_147110_a`. It is read with `get` for `renderItem` and `player`, and with `getInt` for `displayWidth`/`displayHeight`, which fall back to 854 and 480. Nothing about it is a set of functions; it is the client instance. The misleading name is the only problem here, so the fix is to rename the local to `minecraft` at its declaration, its null check and every use.

I am deliberately not restructuring anything. I could pull the render-item lookup into a helper, or cache the Minecraft instance the way `renderGuiMethod` and `renderGuiOwner` are cached. Either would change control flow in a path that is already fragile across mappings, and the aim is a pure rename. The string arrays of method and field names, the fallback defaults and the 4-argument versus 3-argument `renderGuiMethod` dispatch all stay identical. I also drop the `java.util.Iterator` import. Before removing it I will confirm nothing else in the file references `Iterator`, since the compiler is the real check there. The shadowing risk is low: I'll check that no other local or field in `capture` is already called `minecraft`.

The same cleanup applies elsewhere. In the 1.7.10 map sampler, a parameter `mc` actually holds a map colour and becomes `mapColor`. A lambda in the NeoForge config bridge captures `factory` through a redundant copy, which can go. In the live icon mailbox, `hasPendingFor` parameters are named against their meaning; renaming them keeps the positional order callers pass. No new test is really needed. Existing icon-capture behaviour should be unchanged, and a successful compile plus one capture on a 1.12.2 client should confirm it.